The app start screen no longer fits the rest of the codebase. Around it, the application singleton, the login and push-token helpers, the analytics helper and the lifecycle-disposal utilities now expose Kotlin properties, extension functions and a new package. Meanwhile this activity still calls the old getters and static helpers, and it picks its threads through short, unclear aliases. I want the start screen to build against the current APIs and to name its threading plainly. Startup must behave exactly as it does today: update checks, login, migration and first-open tracking.

Right now the startup activity does its work on threads chosen through opaque names. The coroutine launches use `y0_2.b`, the Room migration observes and subscribes on `a_2.c`, and the recovery branch calls `x_2.g(loginSuccessful)`. It is unclear what these refer to. From how they are used, they act as the IO coroutine dispatcher, the RxJava IO scheduler and a `Single` factory. The same file also imports `addTo`, `lifecycleDisposable` and `viewLifecycleDisposable` from a bare `disposables` package. The other files moving alongside it now take these from `app.lifecycle.disposables`, so I switch to that package here too.

The bigger reason for the edit is that the APIs this activity depends on have changed shape. `WeatherAlarmApplication.getInstance()` becomes the `instance` property. `LoginHelper.getDevicePushId()` becomes `devicePushId`. `PushTokenHelper.getPushTokenObservable().g()` becomes `pushTokenObservable.toObservable()`, which makes the conversion to an Observable readable. `status.isError()` becomes the `isError` property. `CoreExtensions.trackEvent(this, "first_open")` becomes the `trackEvent` extension called on the activity, matching what the prevention-tips screen now does. I am not redesigning anything. I only rewrite each call site to its direct equivalent. `requestCode` becomes an explicit `getRequestCode()` call, probably because the superclass now exposes it as a function and not as a property Kotlin can read by name. I need to confirm that in `LocationAwareActivity` or its parents.

I swap in `Dispatchers.IO`, `Schedulers.io()` and `Single.just` directly. I do not wrap them behind a helper, because the point is for a reader to see the threading at the call site. A helper like `withDispatchersIOContext`, which the repository layer uses, would hide it again. Every replacement keeps the same intent. `chooseFlowStrategy` still launches on IO plus the exception handler. The recovery path still runs off the main thread. The migration still both subscribes and observes on IO.

Some behavior needs care to keep intact. In `chooseFlowStrategy`, request code 28 must still win over `isUpdateRequired()`. The second argument to `UpdateAppFlowStrategy` must still be true only when the code is not 28. If recovery fails, I still call `ReauthorizeUseCase`, set `api_v7_migration` to false and invoke the success handler. In the success branch, `Single.just(loginSuccessful)` builds a value that nothing subscribes to or uses, the same way the old call's result was discarded. It deserves a separate look rather than a silent change here. The push-token path keeps its pipeline unchanged: filter out empty tokens, fall back to `""` on error, and `take(1)`, so login runs at most once. The migration subscription still only logs errors and never calls the handler on failure.

Other files have to move in step with this one. They include the application class, `LoginHelper`, `PushTokenHelper`, the resource status type, the analytics extension and the disposables package. Any other callers of `getInstance()` or `CoreExtensions` elsewhere in the project also need a sweep. Those files change in the same effort, and the activity will not compile until they land together.

For tests, I would pin down the following. The update strategy is chosen when the request code is 28 and flagged differently when it is reached through `isUpdateRequired()`. A failed recovery clears the migration flag and still calls the success handler. The migration handler runs only on success. `first_open` is tracked only on a clean install. With no stored push id, login waits for a non-empty token and fires exactly once, including when the token stream errors.